The "今は受け取らない" ("not now") button label takes its color from the shared text-button color. That color doesn't match the intended design for this button. The label should render in the specific dark navy tone (#22345B) so this button looks as designed, while other text buttons keep their current color.

NotNowButtonContent renders its literal label through m6_2.b, passing AppColors.textButtonColor as the color, with a 14-size font via d_2.g0(14) and the weight m_2.c. Because the color comes from the generic text-button token, the label follows whatever that token is. That is the mismatch. I could change textButtonColor itself, but that would recolor every text button using it, and I only want this one to change. So I'll point this call at a dedicated AppColors entry for 0xFF22345B and leave the shared token alone.

That entry probably needs to be added to AppColors, and I'll check whether a matching color already exists to avoid a duplicate. The other arguments stay as they are: the font size, weight, the 100666758 flags and the 130802 mask. Only the color argument changes, so those bitmasks should stay valid. A screenshot or UI test should confirm the label renders in #22345B while other text buttons keep textButtonColor.